The Hong Kong tick-by-tick trades screen no longer builds against the shared market, cache, number-formatting and font helpers. Those helpers have been renamed or reshaped, and the fragment still calls the old forms. Sibling screens for US and simple trades, and the deal statistics screen, need the same update. I want the fragment brought in line with the current helper APIs so the module compiles again. Behaviour should not change: the same first-page and load-more requests, the same 48-hour cache of the response body, the same turnover calculation and price colouring, and the same font-change handling.

Right now the fragment loads its first page and older pages through queryTradeData on the futures API. In onResult it caches the raw body with quoteTool.put for 60 * 60 * 48, and fetchData reads it back with quoteTool.get. Each row's turnover is built as a String from DecimalUtils.product, then passed through NumberConfig.companion.scaleByLot. Rows are formatted through NumberConfig.companion.formatForMode, and parseArgs calls FontManager.register. Those call sites no longer match the helpers the rest of the quote screens are moving to. The US fragment and TradeDataCallback are switching to getAsString, remove and putWithTimeout on the cache. The deal statistics screen is moving to formatForMode and a renamed statistics endpoint. So this fragment will not compile until it follows.

The fix is mechanical, but each piece needs a check. The request becomes getTradeData with the same four arguments: -1 for the first page and the current offset for load-more. The cache calls become putWithTimeout and getAsString with the same key and the same 172800 lifetime, so fetchData still finds what onResult wrote. NumberConfig is probably a Kotlin class whose companion object Java sees only as NumberConfig.Companion, so the lowercase companion reference has to go everywhere in the file. That includes the fallback branch of the row binder, not only the loop that builds HKWeavesDataEntity.

The turnover path has a type change. DecimalUtils.product now returns a double, as the US fragment assumes once it switches from multiply to feeding the product straight into scaleByLot. So rawTurnOver becomes a double. scaleByLot takes that double with the parsed dataType and 100L and returns a double, and setTurnOver receives it via concatenation with an empty string. I could convert the value to a String earlier, but that would reintroduce a parse round trip that the new signatures avoid. Keeping the value numeric until the final setTurnOver matches what the US and simple fragments do.

One edge case I want to look at: the turnover string now comes from a double's default text form. Whole values will carry a trailing ".0", and very large values may switch to exponent notation. formatForMode parses that string back for display. I need to confirm it copes with both forms, or at least that it did not depend on a particular textual shape before. Unparseable volume or price inputs still count as 0 through parseDoubleOrZero, so that path keeps working.

For fonts, register becomes changeAllQuoteFragment. The US fragment uses a "forbid" variant instead, and that looks deliberate: the HK screen probably opts into font changes while the US one opts out. I will keep that distinction rather than unifying the two. The subclass SimpleWeavesFragment also builds turnover and calls formatForMode, so it needs the same double type and Companion fix, and it still skips scaleByLot. Other callers of queryTradeData, put, get or the lowercase companion elsewhere in the project still need a search.

A test should check a cache round trip: a non-empty response is stored, then fetchData returns the same list and restores preClosePrice. It should confirm that an empty response leaves nothing cached. It should check that volume "200" at price "10.5" gives 2100 before scaling, and that the scaled result is formatted without errors. It should also check that a failed or empty load-more leaves the offset unchanged, so a retry asks for the same page.